Make the object-key building in the OSS uploader readable. Today the key is put together from variables named uploadObject, identify and object1, which say nothing about what they hold, so the key-building code is hard to follow. The variables should have names that say what they hold, so the next person can follow the code. Upload paths, keys and returned URLs must stay exactly as they are.

Right now the uploader picks a folder string, dir, by upload type. It copies that into uploadObject, which is a pure alias. It splits the file name on dots. If there is more than one piece, it takes a dot plus the last piece; otherwise it takes the whole name. That value goes into identify. Then it builds object1 from the folder, an MD5 of T.a(), the current time and a random number, and that trailing piece. object1 feeds both the PutObjectRequest and the URL appended to urls. None of those names explain anything. The alias adds a hop when reading.

I'll drop uploadObject and use dir directly. I'll rename identify to suffix rather than "extension", because for a dotless name it holds the whole name, and "extension" would misstate that. object1 becomes objectKey, since that is the OSS term for it. Whether the dotless case is intended is a separate question I'm leaving for its own look, not folding into a rename.

Nothing else in this file needs changing. The switch-map array elsewhere gets a readable name alongside this, but its ordinal mapping stays the same.

A test should pin down three things. The key starts with the folder for each upload type. It ends with ".jpg" for "a.b.jpg" and with "photo" for "photo". The URL in urls ends with exactly the same key passed to PutObjectRequest, in input order.